The WSDL parser still reads XML attributes through the old `XmlUtils` attribute helper. The rest of the framework is moving to one consistent set of utility names; error reporting, for example, is converging on `throwMessage`/`throwMessages`. The parser should use the attribute accessor the XML utility class now standardises on, so the old helper has no callers left in it.

Parsing must behave exactly as before. That covers names, `nillable`, `minOccurs`/`maxOccurs`, SOAP actions, styles, locations, target namespaces and schema imports. The aim is a single, unambiguous way to read an attribute across the codebase.

Every place in `WsdlParser` that reads a plain attribute calls `XmlUtils.readAttribute(attrName, null, element)`. The calls cover element and type names, `nillable`, `maxOccurs`, `minOccurs`, `soapAction`, `style`, `location`, `schemaLocation`, `targetNamespace` and the element-form attribute. Each passes `null` as the second argument, and many of them then test the result against null. For example, `nillable` becomes false when absent, `maxOccurs`/`minOccurs` become 1 when absent and -1 for `VALEUR_UNBOUNDED`, and several parse methods simply skip work when `name` is null. Qualified-name attributes go through `XmlUtils.readQualifiedName`, which is a different concern and stays as it is.

The need is naming consistency rather than a fault in parsing. Other parts of the framework are being moved onto one canonical helper per job. `WDErreurManager` callers go to `throwMessage`/`throwMessages`, and `WDMSG` callers go to `formatMessage`/`formatMessage2`/`formatMessage3`/`formatMessage4`, chosen by how many arguments are passed. In the same way, attribute reads should go through `XmlUtils.getAttributeValue`. Once the parser no longer calls `readAttribute`, the old name can be dropped or left unused without confusing anyone.

I switch every call to `getAttributeValue` with the same three arguments, in the same order: attribute name, default, element. I considered keeping `readAttribute` as a thin alias, but that preserves the two-names problem the cleanup is meant to remove. I also considered rewriting the reads with `Element.getAttribute` directly. That would change the absent-attribute behaviour, because plain DOM returns an empty string rather than the default, and the null checks here depend on getting the default back. A mechanical rename keeps every downstream branch intact.

The point I need to confirm is that `getAttributeValue` treats an absent attribute exactly as `readAttribute` did, returning the supplied default (here null), and that it does the same for an attribute present but empty. `parseImport` guards both null and `""` for `location`, so either outcome is handled there. Other callers are less forgiving. An empty `maxOccurs` would reach `ValueConverter.parseInt`, and an empty `name` would reach `createElement`, `findMessageByName` and similar lookups. I also need to check whether either helper cares about attribute namespaces. Names like `soapAction` on `soap:operation`, or `location` on `address`, are unqualified attributes, and they must still be found.

Beyond this file, I should search the project for any remaining `readAttribute` callers and migrate them the same way before deciding whether to remove the old method. Nothing in the parser's own logic, constants or control flow needs to change.

A test should parse a small WSDL and pin down the attribute-driven results:
- an element with no `nillable`, `minOccurs` or `maxOccurs`, which should give not-nillable, 1 and 1;
- one with `maxOccurs="unbounded"`, which should give -1;
- a `soap:operation` with `soapAction` and `style`, both of which should be picked up;
- a port address location;
- the schema `targetNamespace`;
- a message, portType and binding resolved by name;
- an `import` with an empty `location`, which must be ignored rather than fail.

Running that same input before and after the switch and getting identical results is the check that matters.